KitStatusTest and ReportsTest each keep a private copy of the same helper, which scrolls a RecyclerView until a given row is laid out. The copies already differ in list width. Both tests should share one helper from their common base class, AppTestCase, so later list tests can use it without copying it again.

Today KitStatusTest and ReportsTest each hold a private static scrolledTo(RecyclerView, int). Each measures and lays the list out 50 px high, then calls scrollBy(0, 25) while the row has no view holder and the list can still scroll down. The two differ only in width: 1080 in one, 1000 in the other. The 50 px height is what matters, because it makes rows scroll off and hand their holders on to the rows coming in. The width probably makes no difference, but ReportsTest's rows should still be checked at 1080. I am moving the helper into AppTestCase as protected static next to text and click, and keeping 1080 rather than adding a width parameter nobody needs.

AppTestCase then needs the androidx RecyclerView import. Both subclasses drop their copies and use the inherited one. They keep their other helpers, such as row and rows. One edge case is kept unchanged: if the row never appears before scrolling stops, the final lookup returns null and dereferencing it throws, so the test fails loudly. No new test is needed. The existing tests in both classes should still pass.